The personal contact list component interface does not compile. Several of its members (scrollTo, isMultiSelectMode, setAllSelected, reloadContacts, clearScrollTo, the contact delete/duplicate/move callbacks, check-state and multi-selection handlers) are marked as overriding something that its parent interfaces do not declare. The interface should build again and expose the same members, so the screen and its implementation keep working as before.

Today PersonalContactListComponent extends ContactListComponent and a user-action dialog interface, and re-declares a set of members with the override modifier. The Kotlin compiler rejects an override that overrides nothing, and that is probably what happens here: ContactListComponent most likely does not carry these members, so every one of those override modifiers is an error. The other declarations (showEmptyView, customerContactEditable, searchQuery, onContactSelected, the List<People> overload of setAllSelected) already have no modifier and are fine. I plan to drop override on the broken members and keep their names and signatures exactly as they are, so this interface declares them itself.

The other route would be to move these members up into ContactListComponent. I'd rather not, because that probably forces every other implementer of that interface to pick up multi-select, scroll and move-to-shared behaviour it may not have. That still needs checking. DefaultPersonalContactListComponent should still mark them override, since it implements this interface. Both setAllSelected overloads, Boolean and List<People>, have to stay distinct. Nearby build fixes, such as the set-all-selected closure now being a plain suspend (CoroutineScope) -> Unit function type, belong to the same effort. A check should confirm that the module compiles and that a fake implementation of the interface can provide each member.